After the game has been running for a few hours, frame timing goes wrong. The per-frame delta and the millisecond sleep lose precision because elapsed time is held in single precision. Timing should stay accurate to the millisecond however long the session lasts, so animation and pacing keep working.

Display records beginTime and endTime as floats taken from Time.getTime(). Each tick, deltaTime is endTime minus beginTime. Time.sleep does the same thing in float: it multiplies getTime() by 1000 and busy-waits until the difference reaches ms. Once the running seconds grow into the hours, a float can no longer resolve a millisecond. Successive readings collapse to the same value or jump in coarse steps, so deltaTime becomes zero or lumpy and sleep over- or under-waits. The cause is the precision of the stored timestamps, not the subtraction.

I'll read glfwGetTime(), which already returns a double, directly in both places. I'll keep the timestamps as doubles and narrow only the small difference to float for deltaTime, so callers still get a float. I'm not changing getTime's signature because other callers probably depend on it, and those need a look. The first tick still sees -1. A test should check that deltaTime and sleep stay millisecond-accurate with a clock reading many hours.